When playback needs a storage-permission request first, or the content URI is not set yet, the video player activity skips preparing the source. Later calls reuse the existing player and never prepare it, so the video never plays. Any unfinished prepare should be retried on the next initialization.

In the activity's player setup, a source is prepared only when a new player was just created or `needRetrySource` is set, which an earlier playback error sets. On the first call `needNewPlayer` is true. If `contentUri` is null, or `Util.maybeRequestReadExternalStoragePermission` starts a permission request, the block does nothing. On the next call the player already exists and `needRetrySource` is still false, so the source is never prepared. The comment above the block promises that skipped URIs are handled "until a later call", but nothing records that a prepare is pending.

I want to set `needRetrySource = true` as soon as the block is entered. The flag should then be cleared only after a successful prepare. The fragment shows this clearing, but I still need to check it in the activity. I prefer this to adding a separate pending flag because the existing flag already means "prepare on next init". The fragment gets the same fix. A test should deny permission at first, grant it, call `initializePlayer` again, and check that the source is prepared.